The cached JSON fetch helpers on MainActivity have confusing names, like JSONParserparseObj and JSONParserparseThrows. The C2DM fields are misspelled "c2md", and C2DMReceiver.onReceive has an odd context parameter name. Give them clear, consistent names so callers and tests read naturally, with no change in behaviour.

The static helpers JSONParserparseObj, JSONParserparse and JSONParserparseThrows in MainActivity fetch a URL and return a cached result while the entry is younger than requestUseCache_max_msec. The javadoc says older entries are dropped and refetched. The names hide that caching, so I'm renaming the helpers to cachedParseObj, cachedParse and cachedParseThrows, keeping every overload and its default CACHE_TIMEOUT delegation. I'm also fixing c2mdRegId and c2md_nextRetry to c2dm, and renaming onReceive's parameter to context. A plain rename beats adding forwarding aliases, because the old names carry no meaning worth keeping.

Every call site has to follow: DataManager, the article lookup in MainActivity, C2DMReceiver's writes to c2dm_nextRetry, and probably other files I still need to check. The existing RulesTest should only switch names. It still pins down that a repeated call returns the same object with one request, that a max age of 1 ms forces a refetch, and that a null result is not cached, so two calls cost two requests.